The selection editor still talks to the reader through the old reading-state and page-renderer objects, which the reader presenter no longer provides in that form. Starting a selection also fires the presenter's book-opened hook instead of a page-selection notice. The editor should again follow the current presenter. Handles should mirror for right-to-left books based on the book itself. The magnifier should draw from the page image the presenter holds for the touched page of a spread. Touch down, move and up should drive the highlight state as touch events. This matters because text selection and highlighting are core reader features.

Right now the selection editor reaches into several objects that the reader has moved away from. It decides whether to mirror the handles from `presenter.presenter.readingSettings.isRtl()`. It builds the magnifier from `readerView.pageState` and `readerView.pageRenderer.getRenderedPage`, a `RenderedPage` with a `bitmap`. It reads the highlight's page through `getPagePosition()` and calls `beginSelection`, `updateSelection` and `endSelection` on the highlight state. With the presenter reorganised, for example the display holder becoming `BookReaderHolder` and the page loader being reached as `navigator`, these references no longer line up. I need to move the editor onto the presenter's current surface.

The touch-down path is the most troubling part. When no handle is grabbed, it calls `presenter.presenter.onBookOpened()` right after starting the selection. That is the wrong hook. On the EPUB presenter, `onBookOpened` is book-opening work that requires `webViewHolder` to be non-null and throws otherwise. Opening is now handled once by a task that runs after the engine opens the book. What the editor means is "a page is being selected", which pairs with the `onPageDeselected()` call on touch up. So touch down should call `onPageSelected()`. The highlight-state calls become `onTouchDown`, `onTouchMove` and `onTouchUp`, with the same touch info and the same start-handle flag. The listener is registered through `editorListener`.

For right-to-left, I take the direction from the book, `bookInfos.isRightToLeft()`, and not from a reading setting. The handle geometry stays as it is: the end handle moves left by the box width and the start handle right by the box width. Only the source of the decision changes.

For the magnifier, I go through the listener's `reader` to its `bookReaderPresenter`. I take the page index from `pageController.getPageIndex()` and the image from `getPageModel(index).image`. The old code chose the previous page when the state said "right page" and the touch was on the left half. The presenter exposes `twoPageSpread`, so I use that: in a spread the current index is the right page, and a left-half touch reads page − 1. `isRightHalf` is only set true in a spread anyway. The x-shift into single-page coordinates used the page state's width. I use the view's own `getWidth() / 2` instead, which matches how `isRightHalf` is computed. This probably assumes the editor spans the whole spread, and that is worth a check. A null page model or null image must still give a null portion, not a crash. That covers the first page of a spread, where page − 1 may not exist, and pages not yet rendered.

Other spots follow the same pattern. When the editor opens on an annotation with no boxes, `currentPage` comes from `pageController.getPageIndex()` rather than `getPageIndexInSpread()`. `currentPage` on edit and on handle press uses `highlight.pageNumber`. The now-unused `RenderedPage` import goes. I still need to confirm that `onPageSelected`, `bookInfos.isRightToLeft`, `getPageModel` and the `editorListener` field exist with these meanings on the presenter side. Whatever else implemented the old highlight-state callbacks also needs a look.

A test should pin down a few things. A touch down away from the handles must not trigger book-opened logic, and it must notify page selection once. Touch up in selection state must notify deselection. In an RTL book the handle x positions must be offset by the box width in the expected direction. In a two-page spread, a left-half touch must sample the previous page's image with unshifted x. A right-half touch must sample the current page with x reduced by half the view width. A missing page image must yield no magnifier portion.